When a user taps the chat button on a profile page, the chat library is told that every user id, the signed-in user included, has that profile's name and avatar. In the conversation, your own messages then show the other person's name and picture. Only the profile's own id should get the profile's details. Other users should keep their correct info.

Today the rlChat click in MyFragment starts a private conversation with the profile's user. It then registers a RongIM.UserInfoProvider whose getUserInfo ignores the id it is given. It always builds a UserInfo from mMyUserInfo's user_id, nickname and avatar. Because the provider is registered with caching on (the true argument), the library probably asks it about the signed-in user as well. That user then takes on the profile's identity, replacing what HomeActivity had given the library.

The narrowest fix is to compare the requested id with the profile's user_id, as a string, and return null for any other id. Null tells the library the id is unknown, so it keeps its existing info. I could try to resolve other ids here, but this fragment only knows one profile, so that is the wrong place. I need to check the comparison uses String.valueOf on the same user_id that startConversation uses. A test should open a chat from someone else's profile and check that the signed-in user's own name and avatar are still shown, while the other party shows the profile's.